The profile achievements row binding stands on its own instead of on the shared icon/info binding base used by rows of the same shape. Code that works with that base type cannot accept an achievements row, and the row's view and item fields use names that differ from every other row built on the shared layout. The achievements binding should become one of those shared rows, exposing its views and bound item under the common names. What the row shows, the content descriptions it sets and when it updates must stay exactly as today.

Today the class extends ViewDataBindingBase2 and keeps its own field for the bound AchievementItem, selectedItem. It reads that field in executeBindings. Item-derived work runs when the 0x3 mask is dirty: formatted points into titleText, the image URL at 50 dp into icon, the achievement name into subtitleText, and the name as contentDescription on contentLayout. contentLayout is also hidden when the name is empty, and footerLayout gets the footer description. The header description combines the "achievements" and "header" strings with the comma-concatenation format on topDividerHolder. It runs only on the 0x2 full invalidate and only when the SDK check passes. The item setter registers the item at slot 0, stores it and sets bit 0x1.

The need is to rebase the class onto the shared icon/info binding. That base already declares the root, the badge container, the icon image, the count text and the bound view model under its own names. So I map the views onto it: rootLayout replaces topDividerHolder, badgeContainer replaces contentLayout, iconImage replaces icon, countText replaces subtitleText, and the item lives in the inherited viewModel. titleText and footerLayout keep their names. I could keep private duplicates and leave the old names in place, but they would shadow the base's fields. Callers holding the base type would then see unset views and a null model, so I use the inherited fields. I still need to confirm that the constructor passes the views to the base in the order it expects. Because the item is read into an AchievementItem local with no cast, the base's viewModel is probably typed so that this compiles, and that is worth checking.

The edge cases should behave as before. A null item leaves the derived strings null. An empty name sets badgeContainer to GONE. The header text still depends only on resources, so setting an item alone must not touch rootLayout's description. Dirty-bit meanings and the slot-0 registration stay unchanged. Other bindings being moved to the same shared bases will need the same kind of field renames, along with any code that reaches into this row by the old names.

A test should bind an item and check several things: points land in titleText, the name lands in countText and in badgeContainer's content description, iconImage receives the URL request, and badgeContainer becomes GONE for an empty name. It should also check that a full invalidate puts "achievements, header" on rootLayout, and that changing only the item leaves that description alone.